In the typed-character handler's extension loop, the result of each extension's execute call goes into a temporary Boolean and is then tested on the next line. The extra variable adds nothing. The check should be a single condition, so the short-circuit logic reads at a glance with no change in behaviour.

Inside the coroutine launched on the lifetime with the EDT dispatcher and the default modality state, the code walks RdRawTypedHandlerExtension.EP_NAME.extensionList in order. For each extension it calls execute with the editor, the typed char, the data context and nextHandler. It stores the outcome in a local `result` and returns from the eachExtension label when that value is true. If no extension claims the character, nextHandler.execute runs. The explicitly typed local is pure noise. It holds the value for one line, and readers may wonder whether it is reused later. It is not.

I plan to put the call directly into the if condition and keep the labelled return@eachExtension. The ordering, the first-match-stops semantics and the fallback to nextHandler all stay as they are. A test does not need new coverage beyond what exists. It should still confirm that the first extension returning true prevents later extensions and nextHandler from running, and that when every extension returns false, nextHandler executes exactly once.